Several names in the course screen don't match what the code does. The private helper that the enable/disable menu items call is named as if it toggles the course, but it only opens the checkpoint-add dialog. The checkpoint-added callback's parameters are named size and oldSize, which hides what they carry. These names mislead whoever works on this code next. Behaviour must stay exactly the same.

Today setCourseEnabled(boolean) only fetches the BlockDetailFragment and calls its showAddDialog with the flag and -1. Nothing is enabled or disabled, so I'll rename it to showAddDialog and the flag to multiple, which reads more truthfully as what the dialog receives. The menu handlers for action_disable and action_enable keep passing false and true. Those menu ids keep their names; whether they also need renaming is worth a separate look, since they probably appear in resources too. In onCheckpointAdded, the second argument goes to addControlRange next to the position, and the third is used both as addControlRange's last argument and as the count for onItemsInserted. So I'll call them number and count, and leave their order and use alone. The interface in CheckpointAddDialog.Listener probably has the same old names and should be checked. The same cleanup applies to ScanDatabase.clearRecordCourse, whose oldVersion argument is really a course id, along with its doc comment.

Since this is only a rename, a test should confirm that behaviour is unchanged. The add callback must still pass the third argument both to addControlRange and as the inserted count. The two menu items must still open the dialog with false and true respectively.